The theme list screen drops its background based on an ad-related state, which ties a visual choice to ads. The background should instead be removed only when the app runs in its plain "nature" style, so the look follows the app's style setting, not ad status.

In ThemeItemFragment.initView, the fragment clears the background of csl_root when AdStateHelper.shouldHideBackground() returns true. That ties how the screen looks to ad state. What we actually want is for the background to go away when the app is in its nature style. So I'm going to swap the condition to AppSettings.isNatureStyle() and change the import from AdStateHelper to AppSettings. The setBackground(null) call and everything else in initView can stay the same.

Other screens probably hide their backgrounds through AdStateHelper too. They need the same switch, and I still have to check that isNatureStyle reads a value that's already set before initView runs. After that, AdStateHelper.shouldHideBackground may have no callers left; that needs a look. A test should confirm the root background is null in nature style and kept in the normal style, whatever the ad state is.